In drawTextLeft, the variable holding the value score % 10 is named counter. It does not count anything; it holds the current digit, and that makes the digit-reversal loop hard to read. Rename it so its purpose is clear. Rendering behaviour must stay exactly the same.

Inside drawTextLeft, the loop repeatedly takes score % 10 into counter. It bumps count_0 when that value is zero, appends it to tempN, and divides score by 10. This builds a reversed copy of the number so that the digits can be drawn left to right. The name counter suggests a tally. The real tally here is count_0, so a reader can mistake which variable counts zeros. Renaming counter to digit states what the value is. I am leaving count_0 and tempN alone so the change stays narrow.

NumericTime has its own drawTextLeft with the same loop and the same misleading name. I am renaming it there too so the two stay parallel. The rename touches only local variables, so the value arithmetic is unchanged. No new test is needed. Existing rendering of scores with inner and trailing zeros, such as 100 or 1020, should still draw the same.